The sales site list adapter computes its arrears figure through a helper named as if it computed a "degree of completion", and one of its parameters is called "count". Neither name matches what it does, which is subtract the sales amount from the received amount. The names should say what the code actually computes, so readers aren't misled.

The helper getDegreeofCompletion takes the sales text and a second text called count. It parses both and returns count minus sales, falling back to 0.0 if parsing throws. The call site passes 销售金额 as sales and 收款金额 as the second argument, then shows the result in accumulatedArrears. So the value is received minus sold: 800 received against 1000 sold shows "-200.0". The behaviour is what we want; only the names are wrong. I'll rename the method to getArrears, call the second parameter received along with its local, and fix the doc comment to say "received minus sales".

I am deliberately not flipping the sign to make arrears positive. The call-site comment documents the negative display, and changing it would be a behaviour change outside a rename. The argument order and the silent 0.0 fallback also stay as they are. The method is private, so the only caller to update is the one in the same adapter. A test would check that "1000" and "800" still give -200.0 and that unparseable input still gives 0.0.